The comment task, like several other background tasks in the app, carries noise that makes it harder to read. Each request helper declares a result string, initialises it to empty, overwrites it, and only then returns it. Parsed JSON roots sit in a variable called `jor`, which tells a reader nothing. Request objects carry misleading names like `httpUtil`. I want these helpers and parsers made plain and consistently named across the tasks, with no change to behaviour: the same URLs, parameters, parsing and callbacks. This should make the async tasks easier to maintain and review together.

In CommentTask, `fetchAllComments`, `postComment` and `deleteComment` all follow the same pattern. They set `String result = ""`, build an HttpGetRequest, HttpPostRequest or HttpDeleteRequest through `AppUtils.buildApiRequest`, assign `execute()` to `result` and return it. The empty initial value is never read, because it is overwritten on the only path before the return. So returning `execute()` directly is exactly equivalent. The GET helper names its request `httpUtil`, which suggests a utility class rather than a request, so I'll call it `request`. The comment-list parser and `handleCommentResult` both name the parsed top-level object `jor`. I'll rename it `root`, since it is the root of the response and the keys read from it are "posts", "total_comments" and "comments".

I'm keeping this purely cosmetic rather than pulling the three helpers into one shared method. The request types differ, and a shared abstraction would be a bigger change than a tidy-up justifies. The URLs, the `comment[description]` pair, the `limit=15` query and the choice between `this.activity` and `getApplicationContext()` all stay exactly as they are. One edge case is worth checking: if `execute()` can return null, the old code already returned that null, because the assignment replaced the empty string. So callers see no difference.

The same cleanup applies to CategorySearchTask, MyAdsTask and ProfileCountTask, which use the identical `result = ""` pattern and the `jor` name. Where a task logs the result before returning, I'll declare `result` at the point of assignment instead of dropping it. There is no new behaviour to test. The existing parsing paths for posts, comments, categories and user counts should simply keep working, and a quick pass over each renamed variable's usages in the parse blocks should confirm nothing was missed.